When I drag an appointment in the title bar to another day, or double-click an entry to open it, nothing happens on the client. The title bar sends the object a message (12600 with the new date to move it, 12628 to open it, 12603 for "done"), but the client-side object info just answers false and drops it. These messages should reach whoever manages the client's objects, so real clients can act on them. The in-memory client used in tests should really move a dragged appointment to its new day and remember the other messages, so tests can check actual results without stubbing.

Right now RMIObjectInfo.SetLocalMessage always returns false, and its comment says the client handles no messages itself. Every message the title bar sends through an object info therefore vanishes on the client. The title bar test works around this. In Anmelden it builds an anonymous MemoryClientManager whose GetObjectInfoFromZenlatroUID wraps each info in another anonymous RMIObjectInfo. That wrapper overrides IsInstanceOf and SetLocalMessage and writes strings such as "uid message date" into m_nachrichten. The test only proves that the title bar sent the right message. It never shows that anything acted on it.

The cause is that the object info has nowhere to forward a message. It holds only a uid and a class, not the manager. The client manager is the piece that knows the objects and their DTOs, so the info should forward to it. I'm adding SetLocalMessage(ZenlatroUID, int, DataInfo) to IClientManager, and RMIObjectInfo.SetLocalMessage will call Network.GetClientManager().SetLocalMessage(m_uid, message, data). I could keep overriding RMIObjectInfo in each place that needs behaviour, as the test does today, but then every caller must replace the infos the manager hands out. Routing through the manager gives one point where a real client or the memory stub decides what a message means.

I guard the call with IsServerObjekt(), so an info that isn't a server object probably still answers false as before and never reaches the manager. A false result from the manager still means "not handled". The title bar can pass data as null, as it does for opening or finishing, so every implementation has to accept null. Implementations also have to cope with a uid they don't know, and should probably return false then rather than throw.

Adding a method to IClientManager means every implementation needs it. I still need to find them all and decide what each one does. For MemoryClientManager I want real behaviour, not just a log. It needs AddDTO so it holds the entries' DTOs. It should handle 12600 by putting the DTO's date on the day in the DataInfo. Every other message goes into a list read through GetNachrichten, in the form "message 12628 for frist". The test then needs no subclass at all. A single m_manager field replaces m_nachrichten, Anmelden registers the four DTOs with AddDTO, and the imports for DataInfo, RMIObjectInfo and IObjectInfo go away.

The test has to pin down real outcomes. In ZiehenVerschiebtDoppelklickOeffnet, the drag from day 3 to day 7 is absorbed by the move, so the only recorded message is "message 12628 for frist" from the double-click. To show the move happened, I reopen the same AkteDTO with the same entries. The info at day 7 must hold m_termin as its appointment, and the task of the same original day must stay at day 3. That checks that only the appointment moved. I keep the AkteDTO in a local variable so the reopen uses the same file. The "done" test should see exactly "message 12603 for termin", which confirms that messages with no special handling are still recorded.

There is one subtle point. The anonymous info in the old test answered IsInstanceOf by asking the original info. With the stub gone, the infos come straight from MemoryClientManager, registered via AddObject with QPtTermin, QPtAufgabe or Object. Those class checks should still separate the appointment from the task. They also have to count as server objects, or the IsServerObjekt guard will drop every message. I still need to look at how the memory manager builds these infos.